The RMI-IIOP stub classes for the enterprise rule service, both the home stub and the bean stub, are full of casts that do nothing. They cast to types the expression already has, such as the cloned type-id array, the request output stream and the local primary-key copy. These casts show up as redundant-cast warnings and make the marshalling code harder to read. I want these stubs free of redundant-cast warnings while keeping their behaviour on the wire and for local calls exactly as it is: same operation names, same marshalling, same exception handling.

Several expressions in `_EnterpriseRuleServiceHome_Stub` are cast to the type they already have. `_ids()` returns `(String[]) _type_ids.clone()`, but calling `clone()` on a `String[]` already yields `String[]`. So the cast can go, and the copy still keeps callers away from the shared static array. Each remote method does `(OutputStream)this._request(...)`. The `OutputStream` imported here is probably the portable stream type that `_request` already returns, so that cast adds nothing. In the local path of `remove(Object)`, `Util.copyObject` returns `Object`, and casting that to `java.lang.Object` is pointless.

The `(InputStream)this._invoke(out)` casts in the home stub are a different case, and I plan to keep them. `_get_EJBMetaData` goes on to call `read_value` with a class argument. That is probably only available on the 2.3 portable input stream, and `_invoke` returns the older base type. If the imported `InputStream` there is the 2.3 variant, which I still need to check against the imports, the cast is a real downcast and removing it would break compilation. In the bean stub `_EnterpriseRuleService_Stub`, the reads I'm touching are `read_Object`, `readAny`, `read_boolean` and `read_string`. The `InputStream` there is probably the base portable type, so in that file the casts on `_invoke` and on `ApplicationException.getInputStream()` are redundant and can go.

I could silence the warnings with a suppression annotation, or widen the local variable types. Suppression would hide any future cast that actually matters. Changing the variable types would change which read methods are reachable. Deleting only the casts that the compiler can show are identities keeps the static types and runtime behaviour the same. Each change is either the same expression with the cast gone, or a cast that the JVM would have checked trivially.

The edge cases are about what must stay the same. The operation names must keep matching the server side, including `remove__java_lang_Object`, `remove__javax_ejb_Handle`, `_get_EJBMetaData` and `_get_homeHandle`. `_ids()` must still return a fresh copy, not the static array. The local `remove` must still copy the key before handing it to the servant, so the servant cannot change the caller's object. None of these are affected. The `ApplicationException` handling still reads the repository id string before throwing `UnexpectedException`, and the `RemarshalException` retry path stays as it is.

To verify, I'll compile both stubs with cast linting turned on and expect no redundant-cast warnings, while the `_invoke` downcasts in the home stub still compile. Whatever tests exercise the stubs should still pass unchanged. A useful small check is that `_ids()` returns an array equal in content to the type ids but not the same instance. If remote or local invocation paths are already covered, they should also cover `create`, the home getters and both `remove` overloads.